In the SQM Monitor query dialog, cancelling the KQI model chooser wipes out what the user already set up. Say the user has picked a model and the resource type browse button is enabled. If they open the model chooser again and press Cancel, their resource selection is cleared and the resource browse button is disabled. They then have to pick the same model again before they can go on. Cancelling should leave the dialog as it was. The resource selection should be reset only when a new model is actually chosen.

When the model chooser closes, KQIModelAction calls typeQuery.reset() and then sets typeQuery's enabled state from whether md is non-null and has a non-empty model name. It does this every time. The comment above the code says so directly: the earlier resource selection is cleared "every time, even on cancel". A cancelled chooser probably leaves md null, so the resource query is reset and then disabled. That is the wrong behaviour described above, since the model they chose earlier is still the model in effect.

The fix is to make both the reset and the enable-state update depend on md being non-null. When a model is chosen, the old resources belonged to the previous model, so the reset is still correct there. The enabled flag then follows whether the new model name is non-empty, as it does today. When the chooser is cancelled, neither the selection nor the enabled state is touched. One alternative is to keep the unconditional reset and only re-enable when a model is already present in modelQuery. I reject it because it still throws away the resource selection on cancel. Another is to remember the previous state and restore it, which is more machinery than simply not acting. I also update the comment so it says the clearing happens when a new model is chosen.

On edge cases: choosing a model whose name is empty still resets the selection and disables browsing, which is unchanged. I assume md is null on cancel, and that is what the fix relies on. It still needs a check that the chooser cannot return a non-null model on Cancel. The modelQuery.setData(md) call just above probably runs only when there is a model, but I should confirm that separately.

For the tests, the existing query test already opens the SQM Monitor, clicks Query, picks the first model in the KQIChooser and waits for the type button to become enabled. I will pull that sequence into a shared helper so the new test can reuse it. The helper returns the QueryDialog. Callers look up the two "..." buttons again, because the helper does not return them.

The new test starts from the state after the first model is chosen. It opens the chooser again, clicks Cancel and waits until the chooser is no longer showing. It then flushes the event queue with an empty edt call so the listener has run. After that it asserts that the type button is still enabled, and finally disposes the dialog. This pins down the behaviour that cancelling keeps the resource browse available. The existing test, now using the helper, still covers the choose-then-browse path.